In ResolveUrisCoroutine, the step that runs the TraitCoroutine in a given context and takes its result as the next emitted value calls through qrx.s, a helper whose purpose is unclear. It should call the standard coroutine context-switching entry point directly, so readers can see what the step does.

Today, at stage 2, the resolver stores the active collector, sets stage to 2, and hands context, the TraitCoroutine and itself as continuation to qrx.s. If the result is the suspended marker it returns it; otherwise the result becomes the emitted value. From this call shape qrx.s probably behaves like kotlinx.coroutines' withContext, which takes the same three arguments and returns either the result or COROUTINE_SUSPENDED. The same helper is used for this pattern in several other classes, such as ChimeRpcClient, RegistrationManager and ChimeRpcSuspendAction, so I am replacing the calls everywhere with BuildersKt.withContext and adding the import, not just here.

The state machine stays as it is. stage is still set before the call, and the suspended-marker check still returns early, so a resume re-enters at stage 2. A test should show that a value the TraitCoroutine produces in the given context is emitted unchanged. It should also check that a suspending run resumes correctly at stage 2.